The search result list row (both the product and the catalog variant) gets all of its shared pieces from the like-state helper class: title bar, seller, rank, like icon, icon row, extras, badges, sub info, counsel layout, option badge, price and delivery. The mart grid cell has the same problem. Most of these pieces have nothing to do with likes. The list row should fill them from the same search-cell binding helpers the other search cells use, so every search cell shows the same price, delivery, badge and option info for the same data. The visible layout and behaviour of the row should not change.

Today `SearchProductV4Cell` sends nearly every sub-view through `LikeManager`. In `bindProductInfo` that covers the title bar, seller, rank, like state, icon row and extras. In `bindPriceArea` it covers badges, search info, the counsel layout, the option badge, the price tag and the delivery area. `updateListCell` also calls `LikeManager.bindLogTarget` on both the product and the catalog container. Some calls go through the companion and some through `getInstance()`. A class named for likes ends up owning price and delivery rendering for search rows. The grid cells have to agree with this row on those pieces, and with this setup they can drift apart.

My plan is to point every one of these calls at `DiscountUtil`, the search-cell binding helper, and keep the call sites and arguments where they are. The mapping is one to one:
- `bindTitleBar` becomes `bindTitleInfo`, `bindSeller` becomes `bindSellerInfo`, and `bindRank` becomes `bindSameSearchPosition`.
- `applyLikeState` becomes `bindLikeState`, `bindIconRow` becomes `bindIconLayout`, and `bindExtras` becomes `bindProductExtra`.
- `bindSearchInfo` becomes `bindSubInfo`, `bindCounselLayout` becomes `bindCounsel`, `bindPriceTag` becomes `bindPrice`, and `bindDeliveryArea` becomes `bindDeliveryFlag`.
- `bindLogTarget` becomes `applyCatalogBadge`.

The option badge is the exception. Rather than adding another copy of it, I use `CellBinder.helpers.bindOptionInfo(data, root)`, which the product branch already calls. The mart grid cell gets the same treatment, including `bindDeliveryInfo` for its delivery row.

I could have kept `LikeManager` and only moved its bodies around, but then the list row would still depend on a like class for prices. I also considered folding everything into `CellBinder.helpers`. `DiscountUtil` already looks like the place the grid cells draw from, and I want one owner per piece of UI, so I keep the like logic and the search-cell binders in one utility and reuse `CellBinder.helpers` only where it already binds the same thing.

The widths have to stay exactly as they are. The title wrap still reserves 170 dp, or 208 dp when the like icon shows. The delivery flag and the discount price still get `ScreenInfo.shared().widthPx - PuiUtil.dpToPx(170)` whether or not the like icon is shown, which is what the existing comment promises.

Counsel handling stays keyed on the presence of `counselInfo`. With that key present, the price, delivery and additional-price views stay hidden and only the counsel binder runs. Without it, the option, price and delivery binders run.

For the catalog branch, `icon_layout` is still hidden and `bindPriceArea` still runs. Since the option badge used to be bound inside `bindPriceArea`, catalog rows without counsel info still get option info that way. That sits awkwardly with the comment saying option info is bound only for products, so the comment needs a look.

Product rows without `counselInfo` now run `bindOptionInfo` twice on the same container, once inside `bindPriceArea` and once in `updateListCell`. I need to confirm it is idempotent, or drop one of the calls.

I also have to check that each `DiscountUtil` function takes the argument order I am passing. `bindDeliveryFlag(root, data, true, w)` in particular should fill the delivery flag row's text the way `bindDeliveryArea` did. Every binding stays inside the existing try/catch that logs to `CellSearchProductV4`, so a missing view still only logs.

A test should render one product row and one catalog row from fixture JSON and check the following:
- the title, seller, price, delivery text and badges match what the grid cell shows for the same data;
- the like icon appears only when a like button is present;
- the catalog row keeps `icon_layout` gone;
- `counselInfo` hides the price and delivery views and shows the counsel area;
- a row without it shows `ll_price_area` and `tv_delivery`.